When the audio player loads a sound from the app's assets, it opens an asset file descriptor and never closes it. Each track played leaks a descriptor. Long sessions or frequent sound changes can then exhaust descriptors and later loads fail. The descriptor should be released once the player has taken its data source.

In AudioMediaPlayer, playing a URL stores it in currentUrl, creates a new MediaPlayer, and opens an AssetFileDescriptor through the application's assets with openFd(url). It then passes the descriptor, start offset and length to setDataSource. The AssetFileDescriptor is never closed. MediaPlayer keeps its own reference to the underlying file after setDataSource, so our copy can be closed at that point. Closing it is the whole fix.

I wrap the setDataSource call in try/finally and close the descriptor in the finally block, so it is released even when setDataSource throws. Closing it later, for example when the player is released, would mean keeping it in a field. That adds lifetime tracking for no benefit. The setup that follows (audio stream type, looping, volume) does not touch the descriptor and stays as it is. A test should play several assets in a row and check that the open descriptor count does not grow and that playback still starts.